In DbEntity's update and insert paths, the field value read by reflection for each annotated column sits in a variable called `tmp`. That name says nothing about what it holds. Rename it so both loops read clearly, with no change in behaviour.

Both write paths in DbEntity walk the annotated columns. For each one they read the public field with `target.getClass().getField(col.getColumn()).get(target)`. If the result is not null, they put its `toString()` into the ContentValues. The update path then calls `sqlHelper.update` and the insert path calls `sqlHelper.insert`. In both, the holder variable is named `tmp`, which hides that it is the column's current value. The null check matters because null fields are left out of the values, and a reader has to see that at a glance. So I'm renaming it to `value` in both loops.

This is a pure rename inside two local scopes, so nothing outside those loops has to change. I keep the two loops as they are instead of pulling them into a shared helper, so the change stays minimal. Existing tests should still pass. A test worth keeping would check that null fields are still left out on both update and insert.